Converted values in the area screen, and the other converter screens, show misleading results. Every value is cut down at the second decimal instead of rounded, so 1234.567 displays as "1,234.56" and -1.001 displays as "-1.01". Users expect standard rounding to the nearest hundredth, matching across all converters.

In AreaFragment, formatNumber builds a DecimalFormat with the pattern "#,##0.##" and sets RoundingMode.FLOOR. That mode rounds toward negative infinity, so positive values lose their third decimal instead of being rounded, and a negative value such as -1.001 is pushed away from zero to "-1.01". Floating-point noise also hurts: a result that should be whole, like 28.999999999999996 for 0.29 m in cm, would floor to "28.99".

Switching the mode to HALF_UP makes 1234.567 show "1,234.57" and -1.001 show "-1", and the pattern still drops trailing zeros. I want HALF_UP, not HALF_EVEN, because users expect the familiar rule where a 5 rounds up. The KDoc examples need rewriting to match. The same FLOOR setup appears in the AA, time, temperature, length, speed, volume and unit fragments, so I change those together to keep output consistent. Tests should pin positive rounding, negative inputs, and near-integer values like 2.999 formatting as "3".